The store group preview item has three related bugs. A preview whose aspect ratio is 0 produces a broken or huge background image. The video player does not resize when only its width or only its height is wrong; it resizes only when both differ. When a video fails, the error is sent on the general event stream, and it is sent even when no current item exists. Previews should size correctly in all these cases, and video errors should be reported only for a real item.

In the preview binding, `data.ratio ?: 1.0` falls back to 1.0 only when ratio is null. A ratio of 0.0 slips through, so `reversedRatio` becomes `1.0 / 0.0`, which is infinity, and the image background is sized from that. I'll treat 0.0 the same as missing with `takeIf { it != 0.0 }` so the existing fallback comment holds for both cases. A negative ratio still passes through. In the video size handling, both places compute `maxWidth` from the screen width and `maxHeight` from the video aspect ratio. They then update `params` only when width and height both differ from those values, which leaves a stale height when only one matches, for example full screen width with the wrong height. The condition should be `||`, and I'll correct the comment that describes it.

In the error path, `subject.onNext(currentItem)` pushes a possibly null item onto what is probably the general subject. I'll send it on `videoErrorSubject`, guarded by `currentItem?.let`, so subscribers get a real item and can tell errors apart from other events. Whoever subscribes to the old subject for errors still needs a look. Tests should pin down three things: a 0.0 ratio yields a 1:1 background, params update when only the height is off, and no error event fires when `currentItem` is null.